UI tests that click ButterKnife-bound views sometimes do nothing: after a previous test's click, later clicks in a new test are ignored. Each test started through the harness's launch should begin with clicks working. Otherwise tests are order-dependent and fail for reasons unrelated to the app.

Today launch() starts the server, builds MainActivity through Robolectric and waits until the SplashScreen fragment is no longer shown. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it is set back by a posted runnable. Robolectric drops pending posts when a test ends. So if a test ends right after a click, the flag stays false for the rest of the JVM, and every bound click in later tests is swallowed.

I'll reset the flag at the start of launch(), before the activity is built, so every test begins clean. The field is not public, so I use reflection with setAccessible and wrap any ReflectiveOperationException in a RuntimeException, which fails loudly if a ButterKnife upgrade renames it. I could flush the main looper after each test instead, but resetting at launch is one place every test already goes through. A test should click a bound view in one test and then confirm a click in the next test still takes effect.